When the image crop page opens with no images selected, it shows the "图片不能为空" toast but then keeps going and tries to build its view and load a bitmap from an empty selection. The page stays open with nothing to crop, and it may crash. With an empty selection, the page should show the toast and close itself right away. A test in the picker rules suite should cover this.

In ImagePickerCropActivity's onCreate, initLocalData runs first and then initView and initListener. The existing comment says the order matters: initView reads imagePicker, and loadBitmap reads selectedImages, and both are set in initLocalData. When getSelectedImages returns null or an empty list, initLocalData only shows a toast. Nothing stops onCreate, so initView and the bitmap loading still run against an empty selection. The fix is to call finish() right after the toast and have onCreate return early when isFinishing() is true. I prefer checking isFinishing() over having initLocalData return a boolean. Its signature stays the same, and any later path that calls finish() in that setup is covered as well. I'll update the order comment to say that an empty selection closes the page before either step runs. The null case goes through the same branch, so it is covered too.

For the test, I'll clear the ImagePicker singleton so nothing is selected. Then I'll build the crop activity with a plain Intent and run setup(). The test asserts that ShadowToast's latest text is "图片不能为空" and that the activity is finishing. Setup has to complete without throwing, which shows that initView was skipped. AppSession.started() is probably needed for the same app state the other tests in the class rely on. I'll also extend the class doc to describe this rule.